The reminder slider listener is typed against opaque names, G2.a_2 and G2.f_2, and its callback is a method called a. That makes the code hard to read and keep aligned with the Material Slider API. It should implement the real Slider change-listener interface so the code is clear and consistent with the other handlers.

Today ReminderSliderListener implements G2.a_2, and its callback a(G2.f_2, float, boolean) casts the view to Slider. From there it uses mode and label to write the text: mode 0 shows "Exact" for zero, and every other mode shows whole minutes. The names G2.a_2 and G2.f_2 say nothing about what they are. Other listeners are moving to the same Material types: TapasyaSliderListener in this effort, and BottomSheetDialog in place of g2.f_2 for the dialog handlers. So this class should follow and implement Slider.OnChangeListener with onValueChange(Slider, float, boolean).

I only change the interface and the method signature, and I keep the body as it is. The cast to Slider becomes redundant, but it does no harm. Leaving it keeps the label logic for both mode branches exactly as it is now.

Whatever registers this listener probably needs a look, so that it attaches it through the Slider change-listener API. A test should pin down that mode 0 with value 0 shows "Exact", and that another mode shows whole minutes.